The password screen's binding class points at view fields that no longer match its base binding class, so the screen's lists and its included bar are not wired to the right views. The main items and the loading-state items should each land in their proper list, and the included bar should keep being bound, invalidated and checked for pending work.

Today executeBindings in FragmentPasswordBinding passes viewModelItems to itemsRecyclerView when bits in mask 52 are dirty. It passes viewModelLoadingState to loadingStateRecyclerView under mask 50. On every pass it calls c() on toolbar. invalidateAll sets mDirtyFlags to 32 and calls h() on toolbar, and the pending-bindings check asks toolbar.g(). Those field names probably no longer match the fields MainScreenBinding exposes, which look like itemList, historyList and templateInclude. So the class either fails to compile or binds the wrong views. Sibling bindings need the same kind of fix: ListFragmentBinding's list becomes recyclerView, and BannerAppBinding reads the LiveData through getValue() instead of d().

I'm only retargeting the references. The dirty-flag masks, the null handling and the call order stay the same. I still need to confirm that historyList really is the view meant for the loading state and not a coincidence of naming. A test should check that items reach itemList, that the loading state reaches historyList, and that invalidateAll plus the pending check route through the include.